The JavaScript bridge method `goAlipay` takes its first parameter under the meaningless name `arg1`. That hides the fact that the page passes the Alipay order info string there. It should carry a descriptive name so the bridge reads clearly to anyone maintaining it or calling it from the web side, with no change in behaviour.

Right now `goAlipay` receives the order data from JavaScript as `Object arg1`. Inside an Observable subscribe, on the UI thread, it builds a `PayTask` and passes `arg1.toString()` to `payV2` with `true`. It then checks `resultStatus` against "9000". Nothing about `arg1` says it is the order info string Alipay expects, so a reader has to trace the call to `payV2` to learn what the page must send. I'm renaming it to `orderInfo` and updating its single use inside the anonymous subscriber. Java parameter names don't affect how the JavaScript bridge dispatches, so the JS side needs no change, though I'll still glance at the page code to be sure.

I'm keeping the type as `Object` and still calling `toString()`. Changing the parameter to String could change what the bridge accepts, and this task is only about readability. The null handling, the threading and the result-status logic all stay as they are. No new test is needed beyond a quick payment run-through confirming the order string still reaches `payV2` unchanged.